When the indicator data screen is opened for a kept key that the server no longer knows, it should handle the empty answers without trouble: it should stay open and not finish or crash, and it should show no table rows and no chart data. Today this case is not covered. A stale key left over from earlier use must not take the screen down.

The existing ReportJobsTest case opens IndicatorDataActivity with an intent and checks the area table and chart values. It does not cover an intent whose key the server no longer has. In that case both requests the screen makes probably come back with nothing. The table and chart code likely takes the first element or touches chart data without checking, so it could throw or finish the activity. The screen's code needs a look there so that it tolerates a missing table and a missing chart, and whatever fix that needs goes in beside this test.

For the test, I switch to user code "0" through UserProfile.setUserCode and start the same screen again. I don't want to guess at a sleep. The screen's two requests run on AsyncTask's serial executor, so I queue a marker runnable on AsyncTask.SERIAL_EXECUTOR that flips an AtomicBoolean. That marker runs only after both requests. I wait for the flag, then idle the main Looper so the posted results get delivered. The test then checks two things: stale.isFinishing() is false, and the repdata_chart LineChart has null data.